Every Robolectric test that needs the local cloud stub repeats the same four setUp steps: pick a store root under the app's files dir, set the root property, start the stub server with credentials, and open the store. Setup should be one shared call, so new tests stop copying this boilerplate and any change to it happens in one place.

Today UnzipTest.setUp builds a "store" directory under app.getFilesDir(), sets LocalObjectStore.ROOT_PROPERTY to its absolute path, calls LocalCloudServer.start with a singleton map of "AKIDunzip" to "unzip-secret", and then opens LocalObjectStore.at(root). OpenFileTest, AlbumBackupTest, FolderPageTest, BucketListTest, ShareLinkTest, ObjectScreensTest, NewBucketTest and BucketFunctionsTest do exactly the same thing with their own key pairs. I'll put this in a Cloud.start(app, keyId, secret) helper in com.qcloud.cos.testing, next to Press and FragmentTabHostShadow. It does the four steps and returns the LocalObjectStore, so bucket creation and login stay in the tests.

The helper has to keep the same order: the property is set before the server starts. Any test that reads the root path or depends on the "store" directory name needs a check. Once File, Collections and LocalCloudServer are no longer used in this file, those imports may be left unused, so I'll look at them. The existing tests passing without changes to their assertions is what shows the helper behaves the same as the old inline setup.